The "On RoI" read count in the alignment statistics is off at region boundaries. A read whose first aligned base is the last base of a region of interest is not counted as on that region. Such reads should count, so that the per-reference RoI column and the total "On RoI" figure with its percentage match the regions users actually defined.

AlignmentStatisticsGatherer walks the records and asks the regions, until one overlaps, whether `isOverlappingSubregion(record.getAlignmentStart(), record.getAlignmentEnd())`. The record positions are SAM-style and 1-based. The regions, built from the BED file, are probably 0-based. The comparison is therefore shifted by one. A read starting at 1-based 2700, which covers 0-based base 2699 (the last base of the 2500-2700 region), is tested as starting at 2700 and is missed. I plan to subtract 1 from both start and end before calling `isOverlappingSubregion`. I prefer this over touching the region class, because other callers probably rely on its 0-based contract. I still need to check whether its end argument is inclusive, since the converted alignment end is the last covered base.

In the existing test, reads fall every 5 bases, so no read lands exactly on that boundary and the bug never shows. I will have the read builder move the read at 2701 to 2700, so one read starts on the second region's last base. After the fix, chr1's RoI count goes from 259 to 260, and the summary goes from 479 to "480, 38.07%". Total and paired counts stay at 1261 and 780. The wait condition currently only looks for "1261". I will make it wait for the paired label "780, 61.86%" instead, probably because that label is filled in last and so is a safer signal that all the counts are shown.